When leaving flight details with the back tab, the returning page lands in the wrong position in the main tab flipper. Coming from My Flight, it is placed at the search-list slot instead of its own. Each return should occupy its tab's slot so navigation stays consistent.

Right now the onClick in FlightDetailsTabListener removes the current view and starts either MyFlightActivity (when source is "myflight") or AirSearchActivity. It always inserts the decor view at flipper index 0 and displays child 0. So returning to My Flight puts that page in the search list's slot. The flipper appears to use fixed positions per tab: the service screens go to slot 3 and the flight-hotel/More pages go to slot 4. My Flight probably belongs at slot 1.

I'll keep the existing branch and choose an index next to the intent: 0 by default and 1 for the "myflight" source. I'll use that value for both addView and setDisplayedChild so they cannot disagree. Both targets still start under the "AirSearchActivity" id in the local activity manager, and that shared slot stays as it is. A test should confirm that a "myflight" source ends up at displayed child 1 with MyFlightActivity, and that any other source ends up at child 0 with AirSearchActivity.